Several action handler classes, among them ViewActionHandler, call the Kotlin runtime through short opaque names. They use T5.A_2.a for the unit return value and i6.k_2.e for parameter null checks, and in places T5.j_2 for pairs. Reading these handlers means remembering what each cryptic name stands for. The wanted result is for these handlers to use the standard Kotlin runtime names directly, so the code reads clearly and matches what a Kotlin developer expects. Behaviour must stay exactly the same.

Right now ViewActionHandler.d() sets a local unit to T5.A_2.a and returns it from each case. Before touching the receiver, cases 24 to 26 and the default case call i6.k_2.e(target, "<this>"). The sibling handlers follow the same pattern: StateSetter, LaunchCallback, ViewModelActionHandler and MessageSender. LaunchCallback also casts its third argument to T5.j_2 before passing it to the d5 task constructors. From how these are used, T5.A_2.a is probably Kotlin's Unit singleton, i6.k_2.e is probably Intrinsics.checkNotNullParameter, and T5.j_2 is probably kotlin.Pair.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and kotlin.Pair where it is needed. Each use then gets the standard name: Unit.INSTANCE for the return value, checkNotNullParameter with the same message strings ("<this>", "p0", "it" and so on), and Pair for the casts. One option is to keep the aliases and add comments explaining them, but that leaves two names for one thing. Switching over fully is cleaner. The risk is identity. Callers may compare the returned object against the real Unit, and the d5 constructors must accept a Pair. I still need to check that T5.A_2, T5.j_2 and i6.k_2 really are those runtime types and not separate look-alikes. If they are separate, the swap changes what callers receive, and the d5 constructor signatures would have to change to take Pair.

Other handlers in the project probably use the same aliases and should be converted in the same pass so that none are left mixed. A test should check three things. The returned value for each lambdaIndex must be the same object as Unit.INSTANCE. A null receiver must still raise the same exception type with the "<this>" parameter name. The LaunchCallback cases 1 and 2 must still accept a Pair in third.